Action bar menu ids and activity request codes are bare numbers repeated across the publish module: 1000 for submit, 2000 for drafts, 3000 for preview, 4000 for search, 1001 for image picking. Each screen must keep the number it registers in initActionBar identical to the one it checks in onMenuClick, so a typo silently breaks a button. These ids should live in one shared, named place.

In LocationActivity, initActionBar registers the confirm icon under id 1000, and onMenuClick compares against the same literal. A comment is the only thing tying the two together. PicPickerActivity, PublishCategory and the image editor fragments use 1000 the same way. PublishHomeList and ModelsReferSelect use 4000 for search, and PublishModelMain uses 3000 for preview. The real risk is drift: someone edits one number and not the other, and the tap falls through to super.onMenuClick. I want named int constants in a shared Constants class in the publish common package, and every screen should use them.

The constants have to be compile-time constants, because PublishHomeList switches on them and case labels need compile-time constants. That means static final ints, not an enum. In this file I only swap both literals for the submit constant and add the import. The remaining "Menu id 1000" comment is probably worth rewording later. A check should confirm the OK button still returns the address and coordinates.